The downloads, live stations and my stations fragments hide and show their list headers and wrapper views by casting them to concrete widget classes such as HeaderLayout and LinearLayout. This ties the fragments to the exact layout types. A layout that uses a different view there would throw a ClassCastException. The fragments should only toggle visibility and should work whatever view type the layout uses.

In DownloadsFragment, two places look up R.id.list_header. One hides the header alongside the tabs and one shows it again. Both cast the result to HeaderLayout and then only call setVisibility, which every View has. The cast adds nothing, and it forces the fragment to import the HeaderLayout widget. If that header is ever swapped for another view type in the layout, the cast fails when it runs rather than when it compiles. I'll declare the variable as a plain View and drop the HeaderLayout import.

The existing null check on the header stays as it is, so a missing header is still tolerated. LiveStationsFragment does the same lookup and needs the same fix. MyStationsFragment does it for its header and for espn_stations_wrapper, which it casts to LinearLayout. The wrapper has no null check today, and this change doesn't add one. A test should confirm that entering and leaving multi-select mode still hides and restores these views.